On the TV training screen, the grid cells for folder items show nothing. Each cell keeps whatever the layout holds by default: no title, no thumbnail, and the play icon is not tied to the item's type. Setting the training item on the grid binding stores the value and does nothing else. The grid cell should look like the list version in tv_training_item: the item's title, its thumbnail, and the play icon only for videos (type 1). This matters because users cannot tell the items in a folder apart.

At present setTrainingItem only assigns mTrainingItem. It sets no dirty flag and does not request a rebind, and executeBindings just clears mDirtyFlags. So nothing the grid cell shows depends on the item. The class comment says as much: no binding expressions, and the setters only store their value. The row binding for tv_training_item already binds the title, the thumbnail and the play icon, so I want the grid to follow the same rules rather than have the adapter set the views by hand.

I'll have the setter do the usual work: set dirty bit 0x1, call notifyPropertyChanged with the trainingItem id (109, as the other bindings use) and requestRebind. executeBindings then reads the dirty flags and, when any bit in 0x3 is set, binds all three views. The 0x3 mask keeps the invalidate-all bit working. ivPlay becomes VISIBLE when safeUnbox of getType() equals 1 and GONE otherwise, so a null item or a null type hides it. tvTitle gets the title through TextViewBindingAdapter.setText, and a null title clears it. The thumbnail goes through MapToolDataBindingAdapter.setThumbImage, the same adapter the row probably uses, and only when the item is not null, since that adapter may not handle null. I'll update the class comment to match. The dialog_bottom_options binding is getting the same setter treatment alongside this.

A test should open a folder on the TV screen and check a few things. Each cell's tvTitle matches the item's title. The play icon is visible only for type-1 items and gone for other items, such as a PDF. When a cell is rebound with a different item, the old title and icon state do not stay behind.